Several small faults in the React fragment need fixing. The idle lifecycle state has the same value as the resume state, so the two cannot be told apart. A fragment that saves its state many times without being restored keeps every old bridge in the shared saved-bridge map. The load-timeout error can still fire after the fragment's view is destroyed, or after a missing bridge has already been reported. Page-controller calls are dropped when no delegate is set. Each should behave sensibly: distinct states, no leftover bridges, no late errors, and default handling without a delegate.

The lifecycle constants are the first problem. LIFECYCLE_RESUME and LIFECYCLE_IDLE are both 1, while PAUSE is 2 and DESTROY is 3. Any check that compares a tracked state against IDLE or RESUME therefore treats a fragment that has never resumed as resumed, and the other way round. The fix is to give IDLE its own value. 0 fits as the starting state because the others already run from 1 upward. I still need to look at where these constants are read, to confirm nothing depends on the two being equal.

The second problem is in save(). Bridges cannot go into a Bundle, so save() puts mBridge into the static SAVED_BRIDGE_MAP under a nanoTime key and writes that key into the state. The entry only goes away when restore() reads the key back. A fragment can be saved many times without ever being restored, for example when it sits in the back stack or the activity goes to the background repeatedly. Each of those saves adds a new entry, and each entry holds a bridge strongly. I'll have the fragment remember the last key it used and remove that entry before it puts the new one. I'm not switching to a fixed per-fragment key because the separate nanoTime keys keep saves from different instances apart, and a stale Bundle that still holds an older key just finds nothing. The field starts at 0, so the first remove is a harmless miss. If a restore has already taken the entry out, the remove is also a no-op. The comment on the map needs to say that an entry now also disappears when the same fragment saves again.

Third, onViewCreated posts a delayed runnable that reports 992 and raises onLoadError once the wait expires. Today only realStartReactApplication and a failed module fetch cancel it, by clearing every callback on mHandler. The branch where mBridge is null already reports 993 and notifies the listener of an error, but the timeout stays armed, so the listener can get a second error later. onDestroyView unregisters from ArkUtils and the page controller but leaves the runnable pending. It can then fire against a fragment with no view. I'll clear mHandler's callbacks in both places, the same way the existing cancel points do, and update the comment above postDelayed to list all of them. That clears everything on mHandler, not only the timeout, so I should check that nothing else posted there needs to survive the view being destroyed. Probably nothing does, given the existing code already clears it the same way.

Fourth, invoke() only falls back to ReactPageController.invokeCallback when a delegate exists and declines. With no delegate the call is silently dropped, which is the opposite of a sensible default. The condition should let the fallback run when the delegate is null or when it declines. The comment above it has to change to match.

None of this needs changes outside this class, as far as I can tell. The new field is private and only save() touches it.

Tests should pin these down. IDLE and RESUME must differ. Saving the same fragment twice must leave only the newer key in SAVED_BRIDGE_MAP, and restoring with that key must still return the bridge. The timeout must not report 992 or call onLoadError after onDestroyView, nor after the null-bridge path. invoke() must reach invokeCallback when mControllerDelegate is null, and also when the delegate returns false, but not when it returns true.